Many screens report a null or unsuccessful server response by calling `onException` with a bare `-500`. Nobody can tell what that number means, and it can drift between call sites. The "result missing or failed" code should be one named, shared value, so every screen reports this case the same way.

In this fragment's paging request, a null `response` or one where `isSuccess()` is false calls `onException(-500, "")`. The comment says this only stops the spinner. Many activities, fragments and dialogs repeat the same literal for the same situation, so the intent lives only in scattered comments. I want the code to name the case itself, and I think the common exception handling class in `ui.common` is the natural owner.

So I reference `ExceptionManager.CODE_RESULT_NULL` here and at the other sites, importing it where needed. I need to confirm that the constant's value matches what `onException` overrides and any code-based handling expect. Probably it should stay `-500`, so that toasts, spinner stopping and refresh finishing all behave exactly as now. A test should check that a null or failed response still reaches `onException` with that same code and an empty message. Other places that still pass the raw number, such as catch blocks, probably need a look later.